The region-result dialog shows the chosen region name, but it gets that name only through a custom constructor. When Android re-creates the fragment, for example after a configuration change or process death, it uses a no-argument constructor. The dialog then crashes on restore or comes back with no name. The dialog should survive re-creation and keep showing the same region name.

Right now RequestLocationResultDialog keeps the region name in the field mTargetRegionName, and the only way to set it is the constructor that takes a String. showDialog builds the dialog with that constructor and calls showNow. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor. This class has no such constructor, so restoring it probably fails. Even if it did have one, the field would be null after re-creation because nothing saves it. The usual fix is to carry the value in the fragment's arguments Bundle, since the framework saves and restores that Bundle itself.

I'll drop the field and the custom constructor, which leaves the implicit default constructor. showDialog puts the name into a Bundle under a private key constant and calls setArguments before showNow. initView reads it back through requireArguments(). A missing name then shows as empty text, but missing arguments make requireArguments() throw. Any other code that calls the String constructor directly still needs a look, because it won't compile anymore. A test should check that the name survives recreating the dialog.